When saving an image, the program version only gets stamped below it if the history is also included. Users who want just the version on the image, without the audit trail, cannot get that. The version should appear whenever build info is requested, with or without history.

Right now the image-saving code builds a HistoryPanel only when includeHistoryInImage is set and a node exists. So buildInfo alone does nothing, because the panel that would carry the version is never made. The obvious fix is in the caller: create the panel when either option is on, and pass a null node when history is not wanted. HistoryPanel currently calls node.getAuditTrail() straight away, so a null node would throw. The panel already knows how to show the version, so I would rather make it tolerate a null node than write a second version-only component. I'll treat a null node as an empty trail using Collections.emptyList(). The rest of the loop then does nothing, and the build-info part probably still renders as before.

The caller still requires node != null overall, so the null only ever comes from the history option being off. It is worth a look at whether anything else in HistoryPanel touches node beyond the trail. Tests should cover four cases. With buildInfo alone, the image should have a panel with the version and no history rows. With both options, the result should be the same as today. With neither, no panel should be added. Constructing HistoryPanel with a null node should not throw.